A vehicle's list of components cannot be kept in the local database. The Vehicle row needs to hold the list, and it must read back intact, with each component as its proper subclass, just as the component table does, and not as a generic base object.

Today TrackerTypeConverter only turns a position's properties map into JSON and back through Moshi. Nothing converts a List<Component>, so Room cannot store the vehicle's components column. Serialising Component directly would lose the subclass information, and reading it back would give bare base objects. The pairing model already has toComponentEntities and toComponents. Those map between components and ComponentEntity, and they rebuild the right subclass from the stored name, the same way the component table does. I will reuse that path and store a JSON array of ComponentEntity. That way the column and the table stay consistent, and I do not write a new polymorphic Moshi adapter. I am passing an empty string as the owner id to toComponentEntities. This is probably fine because the row itself ties the entity to its vehicle.

Gson may return null from fromJson, so I fall back to an empty list. The generated VehicleDao_Impl calls componentsToJson when it binds the components column, so this converter has to be static. A test should round-trip a mixed list and check that each subclass and its field values come back. It should also check that an empty list comes back empty.